The base activity's contract is changing and every activity has to follow it. View binding and view model become properties, not getter methods. The page name becomes a method, not a property. The analytics opt-out hook gets a new name. The web page activity still overrides and calls the old members, so it no longer matches its base class. It needs to keep its behaviour under the new contract. That means the title bar placed under the status bar, page titles shown as they arrive, the internal ad attached to the root layout, and analytics still turned off for this screen.

WebActivity keeps its binding in a lazily inflated `binding` and hands it out through an overridden `getViewBinding()`. It turns analytics off by overriding `isAnalyticsEnabled()` to return false. It then calls `getViewBinding()` in several places. In `initView` it uses it to adjust the title bar's top margin by the status bar height, to refresh the title bar and to log its background. The ad callback uses it to pass `rootLayout` to `show`. `onTitleReceived` uses it to set the title text. The base class now exposes the binding as an overridable `viewBinding` property and calls the analytics hook `shouldAnalyze()`. The other activities are moving to that shape as well, so these overrides and calls no longer line up.

I'll override `viewBinding` with a custom getter that returns `binding`. I won't initialise it directly from `binding`, because a stored property would force inflation while the activity is being constructed. The lazy delegate exists to delay that until `layoutInflater` is ready. The analytics override only changes its name and still returns false. Every call site reads `viewBinding` directly. In `onTitleReceived` I'll drop the explicit `this.`. Inside the anonymous `AdLoadCallback`, the bare `viewBinding` should still resolve to the activity, probably because the callback interface has no member by that name. That is the same way `getViewBinding()` was resolved before.

This class doesn't override a page name or view model here, so those parts of the contract don't touch it. Whether the base class provides defaults for them still needs a check. A test should launch the activity and confirm two things: the title bar's top margin equals the status bar height, and a received title appears. It should also confirm the analytics hook still reports false.